Our job tests have two copies of the helper that fakes the device's active network. AudioTabJobTest has a public onNetwork, and WebPageJobTest has a private setNetwork that does the same thing. The audio and video tests all borrow the audio-tab copy. There should be one shared helper, so every test sets the connection the same way and only one copy needs maintaining.

AudioTabJobTest.onNetwork sets a connected ShadowNetworkInfo of the given ConnectivityManager.TYPE_* as the active network on the shadowed ConnectivityManager. WebPageJobTest.setNetwork builds the same connected NetworkInfo in the same way, but it is private. Tests such as AudioHistoryJobTest, AudioAlbumJobTest, AudioPlayBarJobTest, AudioPushPlaybackJobTest, AudioTabMobileDataJobTest and VideoCardPlayJobTest call onNetwork, so they depend on the audio-tab test class for this setup.

I'll keep the WebPageJobTest version, make it public, and give it onNetwork's doc comment. Then I'll delete onNetwork and its imports (Context, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo) from AudioTabJobTest. Every caller switches to WebPageJobTest.setNetwork, including AudioTabJobTest's own test. AudioTabMobileDataJobTest switches networks partway through a test, from wifi to mobile, so the helper has to keep replacing the active network each time it is called. Behaviour should stay the same, and the existing job tests passing is the check.